Frames in NV21 layout render with wrong colours: the red and blue casts are swapped, so skin looks bluish and skies look orange. The texture matrix transforms also fail. Mirroring and 90° rotation are described in the drawer's comments, but on GLES 2.0 devices they do not take effect. The drawer should show NV21 frames in their true colours and apply the mirror and rotate matrices exactly as the comments describe. Both problems affect every preview and render that goes through this drawer.

The NV21 branch of the fragment shader samples `vu_tex` and takes `u` from the red channel and `v` from alpha. NV21 interleaves V before U. So if the VU plane is uploaded as a two-channel texture, which it probably is, the first byte (V) lands in red and the second (U) in alpha. The shader has them backwards. That swaps the chroma terms in the conversion, and red and blue come out exchanged. The fix is to read `u` from `.a` and `v` from `.r`, and to correct the comment so it says V is in red and U in alpha. The YUV-to-RGB coefficients are right and stay as they are.

The texture matrix problem is separate. `glUniformMatrix4fv` is called with `transpose = true` so that the row-by-row arrays such as VERTEX_MATRIX_MIRROR_X and VERTEX_MATRIX_ROTATE_90 are transposed on upload. GLES 2.0 requires that argument to be false, and otherwise raises GL_INVALID_VALUE and ignores the call. So `texMatrixLocation` never gets the intended matrix. I could rewrite every matrix constant in column-major order, but that touches all callers and goes against the existing comments, which describe the arrays row by row. A smaller fix is to transpose into a temporary 16-float array with `Matrix.transposeM` and upload that with `transpose = false`. That costs one small allocation per draw, which could later become a reusable field if it matters.

Tests should check three things. A solid red NV21 frame should render red, not blue. After the matrix upload, glGetError should return GL_NO_ERROR. With the mirror matrix, texture x = 0 should sample x = 1, and with the rotate matrix, (0, 0) should map to (0, 1).